When showLastDivider is false, the divider decoration hides the divider under whatever child happens to be attached last, not under the last adapter item. While scrolling, items in the middle of the list lose their divider. Only the final adapter item should go without a divider.

In onDraw, the loop count is parent.childCount minus one whenever showLastDivider is false, so the last attached view is always skipped. When the list is scrolled partway, the last attached view is just whatever sits at the bottom edge of the viewport. Its divider vanishes even though more items follow, and it may flicker back as views are recycled. The existing comment already admits it skips the last attached child rather than the last adapter item.

I'll loop over every attached child and skip a child only when getChildAdapterPosition equals state.itemCount - 1. Using state.itemCount rather than adapter.itemCount keeps the check consistent with the layout pass. A child with NO_POSITION, for example one being removed, returns -1. That only matches when itemCount is 0, so it still gets a divider, which is acceptable. A test should scroll to the middle and confirm the bottom visible item still draws a divider, then confirm the true last item draws none.